On a fresh start, the exam-check screen places its input page and its exam-info page into the same container one after the other, and the second replaces the first. The input page is then missing, so the later show/hide switch has nothing to act on. Both pages should stay in the container under their tags, with only the input page visible.

In the fresh-start branch, when savedInstanceState is null, I create InputInfoExamineFragment and ExamineInfoShowFragment and pass each to replaceFragment on R.id.fragment_container, then call showFragment(inputFragment). A replace removes whatever is already in the container, so the second call tears out the input fragment the first call just put there. The restore branch looks both fragments up by their simple-class-name tags, and showFragment expects both to be attached. The same pattern shows up in several other activities, among them PoliceReadCardActivity, MainActivity and ForgetPswActivity, so I am fixing all of them together.

I am keeping each tag exactly as it is, because the restore path depends on it. The fix is to use addFragment for both fragments in the same order and leave showFragment to choose the visible one. That the base class's addFragment only adds and does not also hide anything is an assumption I still need to check. A test should confirm that after a fresh start both fragments can be found by tag, that only the input fragment is visible, and that both are still found after recreation.